The simulation's 0.05-second tick length is written as a bare 0.05f literal in many places: way gate arrival, buff timing, terrain deformations, spell movement and more. These copies can drift apart if the tick rate changes. Every site should take the tick length from one shared definition.

In CBehaviorMoveThroughWayGate, a flying unit counts as having reached the gate when its distance to the source is at most its speed times 0.05f. That 0.05 is the length of one simulation step: the distance a flyer covers in a single tick. The same literal appears in disease and acid bomb timing, drain decay, Stampede spawn accumulation, Righteous Fury movement and terrain deformation intervals. Each copy encodes the tick length on its own, so a change to the step rate would leave these sites inconsistent. I want them all to read CTimer.STEP_TIME, since CTimer is the timer class and the natural owner of the step length.

Here that means importing CTimer and swapping the literal. The comparison stays at most speed times the step, so behaviour is unchanged as long as STEP_TIME is 0.05f. A test should pin that a flyer at speed 300 still arrives within 15 units. The other files change the same way, and I should probably still grep for stray 0.05f uses.